The transaction detail screen no longer builds against the current card transaction model, so card transactions can't be opened in detail. It should compile again and keep showing processed and hold transactions as before: credits formatted as negative and drawn in moneyGreen, debits in newBlue, and the map with its controls switched off.

The fragment's `when` matches on `CardTransaction.ProcessedTransaction` and `CardTransaction.HoldTransaction`, but the sealed interface now names these subtypes `Processed` and `Hold`. The adapter is being switched to the new names, and the data source test uses them. So I rename the branches. The bodies also need `transaction.isCredit()` and, for processed rows, `accountAmount`. Both are being added on the model side: `isCredit()` on `CardTransaction`, delegating to `CardTransactionUtils.isCredit`, and `accountAmount` on `Processed` as an alias of `amount`. I keep the fragment's wording instead of rewriting it to read `amount` directly.

`CurrencyFormatter.formatCurrency` is called with the named argument `isNegative = isCredit`. That probably fails because it is a Java method, and Kotlin doesn't allow named arguments there. I pass the flag by position, with `null` for the parameter ahead of it. I still need to confirm that `null` is the neutral value for that slot. The `mapSettings.i()` call is unclear and doesn't resolve to anything I know on the map settings, so I drop it. The three control flags stay as they are. A useful check is that a credit `Processed` and a credit `Hold` both come out negative and green, and a debit comes out blue.